The subtitle parsing executor opens an input stream on each subtitle file and never closes it, on both the success and the failure path. This leaks file handles when many subtitles are processed. Every stream it opens should be released once parsing ends.

Inside the per-entry try block, `openInputStream` is called on the content resolver for a `file://` URI. The result is wrapped in an `InputStreamReader` and a `BufferedReader` and handed to `SrtParser`. The finally block deletes `stagingFile`, but nothing closes the stream or its readers, so each processed entry leaves a descriptor open until garbage collection. I'll hoist the `InputStream` variable above the try block and initialise it to null, so the finally block can see it. There I close it only if it is non-null, because `openInputStream` itself can throw before any assignment. I swallow an `IOException` from `close()` so that the existing failure event and the staging-file deletion are unaffected.

Closing the underlying stream is enough, because the readers wrap it and hold nothing else. I considered try-with-resources, but that is probably limited by the project's Android min SDK, so the explicit finally is the conservative choice. A test should pin down that the stream is closed after a successful parse and after a parse that throws, and that `stagingFile` is still deleted in both cases.